The birthday form's JSON adapter refers to the birthday's date type through an unclear name, `e_2`, imported from `xp`. The same name appears in its field, its local variable and its doc comment. The birthday should be typed as the ThreeTenBP `LocalDate`, consistent with the model classes, so the adapter reads clearly and resolves the intended Moshi date adapter.

Today `BirthdayFormJsonAdapter` asks Moshi for an adapter for `e_2` and holds the parsed birthday in an `e_2?` local inside `fromJson`. The field is named `localDateAdapter`, so the intent is clearly a local date. The companion `BirthdayForm` model is moving its `birthday` property to `org.threeten.bp.LocalDate`. The sibling adapters (`UnsubscribeJsonAdapter`, `UserbaseJsonAdapter`, and the `Birthday*PropertiesJsonAdapter` classes) are likewise moving to `org.threeten.bp.LocalDate`/`LocalDateTime`. If this adapter keeps `e_2`, its type no longer matches the model's property and it won't compile against the updated model.

The fix is a straight type substitution: swap the import and use `LocalDate` in the adapter's generic type, the `moshi.adapter` class argument, the local variable and the KDoc. The options, the "birthday" key and the rest of the reading logic stay untouched. I'd still check that whatever builds the `Moshi` instance registers an adapter for `org.threeten.bp.LocalDate`, since this adapter's construction fails without one. A test should round-trip a `BirthdayForm` through this adapter and confirm a missing birthday still raises the missing-property error.